The view binding classes for the ringgift and ring_view modules do not compile as source. They reach their layout and view ids through names like R$layout and R$id, which are imported as if they were separate top-level classes. A normal Android build generates only the module's R class, with layout and id as nested classes inside it. The bindings should resolve their resources the way ordinary source does, so the modules build cleanly. The same problem shows up across many binding classes, and it also affects a load-more view that uses the wrong adapter base API.

ItemNewGiftPendantNewProBinding imports com.syvefen.ringgift.R$id and com.syvefen.ringgift.R$layout. It inflates R$layout.item_new_gift_pendant_new_pro. Inside the missingId block it assigns id from R$id.desc, ivMaskView, new_pendant_card, new_user_mark, pendant, price and title, and passes each one to ViewBindings.findChildViewById. In Java source, a nested class of R has to be written R.layout or R.id, with R imported or in the same package. The javac compiler does not resolve a dollar-sign name to a nested class, so these imports fail. The fix is to import com.syvefen.ringgift.R once and write R.layout.item_new_gift_pendant_new_pro and R.id.<name> everywhere.

I am not renaming anything or moving the lookups. I could use fully qualified com.syvefen.ringgift.R.id.desc at each use, but that is noisier than a single import. The binding sits in com.syvefen.ringgift.databinding, not in the R package, so the import is still required. The rest of the method stays as it is: inflate with attachToParent false and addView only when attachToParent is true, the ordered null checks that break out of missingId, and the ConstraintLayout cast of rootView. That keeps the error reporting for the first missing id the same.

Several siblings need the same treatment. These include ItemWelfareTaskGroupBinding, LayoutBagGiftEmptyBinding, ItemWelfareHelperBinding and ItemChatroomGiftSendHeadBinding in ringgift. MenuContainerBinding and ViewH5LoadingBinding in the library module import cn.melvono.lib.ring_view.R instead. Each module's binding must point at its own module's R, not the app's. RingLoadMoreView also fails to build: it extends app.loadmore.BaseLoadMoreView and uses app.view.ViewInflaters. It should use the BRVAH BaseLoadMoreView and override getRootView with parent.getItemView, in line with the BaseViewHolder it already imports. I still need to check the remaining bindings for other R$ references.

A test should inflate item_new_gift_pendant_new_pro and confirm that each field is bound. It should also confirm that removing one required child makes bind throw with that view's resource name.